In ShopDetail, the second purchase button is called `buyButton2`, which says nothing about its purpose. It is the "充值购买" button that BaseShopScreen shows only for the mall's gift and crystal-gift tabs. Its name should make clear it is the SMS-billed purchase path, so readers don't confuse it with the regular `buyButton`.

ShopDetail declares two public ImageTitleButtons, `buyButton` and `buyButton2`. The second is created with the "充值购买" title and has its own click listener that first checks whether `equipment` is null. The class comment says that in shop type 3, gifts and top-ups go through SMS billing. In BaseShopScreen, type 3 places `buyButton2` at (100, 0) in `buyDiv` and hides it by default. For tab indices 0 and 1 it shows `buyButton` and hides `buyButton2`, and for indices 2 and 3 it does the reverse. So the two buttons are mutually exclusive paths, and the numeric suffix hides that.

I'm doing a pure rename to `smsBuyButton`: the field declaration, the construction, and the addListener call. Every use in BaseShopScreen changes with it. Because the field is public, I still need to search the project for any other references to `buyButton2` so that nothing stops compiling. Behaviour doesn't change, so the check is that the project compiles and the tab visibility in the mall stays the same.